When two loads of the home page dynamic cards overlap, for example a refresh that starts before the previous load has finished, the combined callback misfires. One load can finish early with missing cards, or never call back at all, because both loads share a single completion count. Each load should call its own callback exactly once, after every one of its own card specs has finished. This must hold no matter how many loads are in flight at once. The single-load behaviour and the immediate empty callback when there are no card specs should stay as they are.

Right now `CustomCardCache` keeps `pendingCount` and `completedCount` as plain fields on the singleton. `loadDhpCards` is `@Synchronized`, but the `loadFilteredData` callback inside it sets `pendingCount` to the number of card specs and resets `completedCount` to zero. The async branches report back through `countDownAndNotify`. That function increments `completedCount` and, when it equals `pendingCount`, zeroes both before firing the final callback. Those branches are the push-notification fetch, `fetchRecentSearches` and `loadTripList`. The lock covers only the call to `loadDhpCards`. It covers neither the filtered-data callback nor the later completions.

So the counters belong to whichever load last wrote them. If a second load starts while the first still has fetches outstanding, it overwrites `pendingCount` and resets `completedCount`. After that, completions from both loads advance the same number. One load's callback can fire with a partial result list, and the other can never see its count match. The reset inside `countDownAndNotify` makes this worse: after one load finishes, both counters are zero, so a late completion from the other load pushes `completedCount` to one against a `pendingCount` of zero, and nothing ever fires. The increments also aren't atomic if completions arrive on different threads.

I could widen the synchronization or queue loads one after another. But that keeps shared state that doesn't need to be shared, and it would delay a refresh behind a stale load. The cleaner fix is to give each load its own counter. I'll create an `AtomicInteger` initialised to the spec count inside the filtered-data callback and pass it to every `countDownAndNotify` call. The function then becomes a single `decrementAndGet() == 0` check. Counting down removes the need for a second counter and for any reset. The atomic type handles completions that land on different threads. The `results` list is already local to each load, so the card lists stay separate too.

The zero-spec case keeps its early return: if the counter starts at zero, the callback runs immediately. `addPushNotificationCard` counts down in both its fetch and no-fetch paths, so it needs the counter as a new parameter. The `else` branch counts down at once, the same as before. The existing rule that every spec must reach the countdown exactly once still holds. A double count-down would now make the counter reach zero early, firing the callback before every spec has finished, and then drive it negative, so it would still be a bug. The pruning of unused stored custom cards stays tied to the last spec to finish having type "custom". I'm not changing that behaviour here, only rewording the doc comment to describe a per-load count.

Since the two fields are gone, I need to check that no other code reads `pendingCount` or `completedCount`. If other files call `countDownAndNotify` or `addPushNotificationCard`, they need the new parameter as well.

A test should start two loads whose async fetches finish interleaved. It should assert that each callback fires exactly once and receives only its own cards. It should also cover a load with zero specs calling back immediately, and a single load with mixed synchronous and async specs firing only after the last one completes.